The store list screen's code uses throwaway local names that make it hard to follow. The shared drop-down click handler calls the clicked entry `object`. The category parsing uses `categoryModel1`, `jsonArray1`, `categoryChildModel1` and `jsonObject1` for the synthetic "全部分类" entry, the child array, the parent-as-child entry and each child's JSON. Readers have to trace each one to learn what it holds. I want these locals renamed to say what they are, with no change at all in filtering, reloading or category parsing.

The drop-down listener in StoreListActivity is shared by three menus. It takes `list.get(position)` into a local called `object` and branches on its runtime type. A `CategoryChildModel` updates toolbar slot 1 and the category filter. A `Map` updates slot 2 and `order_by` from its "name" and "id" keys. A `DistrictModel` updates slot 3 and the district. Each branch reloads only when the chosen value differs from the current one. The name `object` says nothing beyond its static type, so I'll rename it to `item`, which matches what it is: the clicked entry.

In the category parsing, the numeric-suffix names are the real problem. `categoryModel1` is the synthetic first entry with an empty id and the label "全部分类", and `allCategory` says that directly. `jsonArray1` is the optional "child" array, so it becomes `childArray`. `categoryChildModel1` is the extra first child that carries the parent's own id and name so the parent can be chosen as a filter, and `parentAsChild` names that role. `jsonObject1` is each element of the child array, so it becomes `childJson`. The suffixed names are easy to confuse with the unsuffixed `categoryModel`, `categoryChildModel` and `jsonObject` in the same scope, and that confusion is the readability hazard I want gone.

I could go further and extract the listener branches or the child-parsing loop into helper methods. I considered it and chose not to. That would change structure, and this task is about naming only. A pure rename inside method bodies can't alter behaviour, is easy to review, and touches nothing outside the file. Every identifier involved is a local, so no other file refers to them and nothing else needs to change.

I need to check for shadowing and collisions. `item` must not clash with a parameter or field visible inside `itemClick`. The parameters are `list`, `parent`, `view`, `position` and `id`, so `item` is free there, though I should still confirm no field named `item` exists. I'll do the same for `allCategory`, `childArray`, `parentAsChild` and `childJson` against the surrounding parse method. Inside the child loop the new names have to replace every use, including `childArray.length()` and `childArray.getJSONObject(j)`, so nothing still points at the old names. The casts `((Map) object)` become `((Map) item)` in both places in the Map branch.

Edge cases stay exactly as they are today. `optJSONArray("child")` can return null, and the category is then kept with a null child list. An empty child array still produces no list. The Map branch still assumes "name" and "id" are present. The default coordinates passed to `RequestStoreData` are untouched. I won't comment on or adjust any of these, because doing so would go beyond a rename.

Since behaviour is meant to be identical, a test should pin down the current results and confirm they survive. Parse a category payload with one category that has children and one that lacks "child". The list should start with the empty-id "全部分类" entry. The parent with children should get a first child matching its own id and name, followed by the parsed children in order, and the childless category should have no child list. For the listener, clicking the currently selected value should trigger no reload, and a new value should set the right toolbar slot and start loading. Compiling cleanly plus these checks is enough to show the rename is safe.